The jump helper in JumpUtils misbehaves in three ways. When an intent resolves to an activity in another package, its metadata is looked up under our own package name, so the lookup fails and nothing starts. When query parameters are appended to a URL, the caller's params map gets modified, and keys that have no value come out as "key=null". When a query string is parsed, a value containing '=' (for example "a=b=c") throws instead of being kept. We want metadata read from the real target activity, the caller's map left untouched, valueless keys written as bare keys, and values kept intact.

In the launch path, getTargetResolveInfo picks a ResolveInfo and the intent's class name is set from its activityInfo.packageName and name. The metadata lookup, though, builds its ComponentName from `from` (our context) plus the target's class name. The comment above it even admits this: if our package has no activity with that name, getActivityInfo throws NameNotFoundException, which is caught, and nothing starts. That is the normal case for any target outside our package. The fix is to build the ComponentName from the target's own packageName and name, the same pair already used for setClassName, and to update the comment to match.

In the URL-building method, the pairs parsed by parseWithOutDecode are written straight into `params`. That map belongs to the caller, so its contents change as a side effect, and a reused map picks up keys from earlier URLs. I'll copy params into a LinkedHashMap and merge the parsed pairs into the copy. LinkedHashMap keeps the iteration order of the caller's map, and URL keys not already present are appended after it in the order parsed. Keys from the URL still override caller keys, as they do now. The copy constructor will throw if params is null, and the current code would already throw on params.put or params.entrySet() there, so null handling stays as it is.

Both builders append `e.getKey()+"="+e.getValue()`. A null value, which parse gives for a bare "a", comes out as the literal string "a=null". I'll write a bare key when the value is null and keep "key=value" otherwise. The second builder around the fragment handling gets the same change. The trailing-'&' deletion and the '?' removal when there are no pairs are unchanged.

In parse, split("=") breaks "a=b=c" into three parts and hits the bad-parameter throw. It also drops trailing empty strings, so "a=" gives a single element and a null value. Splitting with a limit of 2 splits only at the first '=', so "a=b=c" gives ("a", "b=c"). With the limit, "a=" now keeps a trailing empty string, so its value becomes "" instead of null. I think that's right: "a=" then round-trips as "a=" and "a" as "a". The length-greater-than-2 check can no longer fire but is harmless, and the comment needs rewording.

Tests should cover: a resolved target in another package having its metadata read; the caller's map being identical after the URL is built; caller keys coming out in insertion order; URL keys overriding caller keys; "a" staying bare; "a=" giving an empty value; and "a=b=c" parsing as ("a", "b=c"). Other callers of parse may depend on "a=" being null, which still needs a look.